The motion edit dialog and the recording canvas pick layouts, default spans and drawing behaviour by comparing `motion.type` against bare integers such as 0, 2, 4 and 5, and the dialog writes a bare 2 into `timeSpanMotionType` on every save. Nothing at those sites says which gesture or span mode each number means. Only the Chinese comments hint at it, and not everywhere. This makes the code hard to review and easy to break if the numbering changes. The same type checks should read by name in both places, with unchanged behaviour.

Today `inflateMotionLayout` maps `motion.type` values 0 through 5 to the single, double, long-press, area, multi and slide layouts and their bind functions. The save path forces `timeSpanMotionType` to 2 and falls back to `ClickConfig.slideSpan` for type 5 and `ClickConfig.clickSpan` otherwise. The field-filling code branches on 0, 2, 4 and 5 to choose per-type default lengths. `RecordCanvas.addMotion` switches on 4 and 5 to either plot points or draw an arrow. All of this depends on the reader knowing the numbering by heart. The only help is comments like "滑动", and the 0 to 5 arms in `inflateMotionLayout` carry no such comment at all.

The cause is that `Motion` exposes no names for its type codes, so every consumer hardcodes them. My plan is to give `Motion` named constants and replace each literal with them. The type codes become `TYPE_SINGLE_CLICK`, `TYPE_DOUBLE_CLICK`, `TYPE_LONG_PRESS`, `TYPE_AREA`, `TYPE_MULTI` and `TYPE_SLIDE`. For the value 2 assigned to `timeSpanMotionType` I add `TYPE_TIME_SPAN_START`. That field is a different enumeration from `type`, so it needs its own name rather than reusing `TYPE_LONG_PRESS`, even though both are 2. An enum class or sealed type would be tidier, but `type` is stored as an Int and probably persisted. Converting it would touch storage and serialization. Constants keep the stored representation untouched.

Edge cases: `when` over Int constants still compiles to the same comparisons only if the constants are `const val` with the exact existing values: 0, 1, 2, 3, 4, 5 for the types, and 2 for the span mode. I have to double-check that `TYPE_MULTI` is 4 and `TYPE_SLIDE` is 5. The canvas comment already says "Type 4 marks the start…, type 5 draws an arrow". An off-by-one here would silently swap layouts or turn arrows into points. Any `else` branch in these `when` blocks stays as it is. I also have to check whether `timeSpanMotionType` has other values whose names belong alongside this one.

Other places: the dialog and `RecordCanvas` are the consumers I'm touching now. Other code that builds motions, such as the recorder or the gesture dispatcher, probably also uses the raw numbers and still needs a look, so the constants get used consistently. Some comments mention the numbers explicitly, like "forces timeSpanMotionType to 2" and "Type 4 marks…". They remain accurate, but I may reword them later to use the names.

A test should pin the constant values themselves: each `Motion.TYPE_*` equals its former integer, and `TYPE_TIME_SPAN_START` equals 2. That guards saved data against renumbering. Beyond that, checks could confirm that a slide motion with a non-positive event span saves `ClickConfig.slideSpan`, and that saving always yields `timeSpanMotionType == 2` and `timeDistance == 0`. Each type should still inflate its matching layout.